Calls to ToastShowImg.showText across the app pass a bare integer, 2, to choose the toast style. Nobody reading a call can tell what kind of toast that means. If the numbering of toast types ever changes, every call site silently shows the wrong toast. Failure and error toasts should name their style so the intent is clear and stays consistent across screens.

In this activity, showText is called with the literal 2 in three places. Two are in the share image callbacks, on the failure branch and in onLoadFailed, and show "生成图片失败,无法继续分享！". The third is in the 401 branch and shows model.msg. Many other screens pass the same magic number for the same kind of message: collage, order, shop list, green beans, lottery, bill, recharge, integral and others. The problem is readability. A raw 2 hides which style is meant and ties every caller to whatever numbering ToastShowImg uses internally.

I'll have callers refer to a named constant on ToastShowImg, TYPE_KULIAN, for the style that 2 selects today. That keeps the type next to the code that interprets it. I prefer this to a per-activity constant or a helper method, because the same value is used across many files and the toast class is where it belongs. The constant must hold exactly the value 2 so behaviour stays identical. The remaining literal-2 call sites across the project still need a sweep. There is no new runtime logic to test, so a check that TYPE_KULIAN equals the value showText treats as that style is enough.